When merging two parts lists fails partway, for example when one part insert errors out, the new list and any rows already written stay pending on the connection. A second try then runs into that leftover state. A failed merge should leave nothing behind, so the user can simply try again.

Right now the merge in MergeLists creates the new list and inserts each merged data row through context.getAnyConnection(). It calls context.commit() only after every insert succeeds, then sets bCreated and disposes the dialog. If anything throws, the catch shows Message.msg and the dialog stays open, but nothing undoes the uncommitted work. The new list row and the part rows inserted before the failure remain pending in the same connection, so the next attempt, or a later unrelated commit, probably stumbles on or persists them. The comment's promise that bCreated stays false is true, but that alone does not make a retry clean.

I'll call context.rollback() in the catch before showing the error. The rollback can itself throw SQLException, and I don't want that to hide the original failure, so I'll wrap it and log it with Debug.log, which needs an import. The comment needs updating too. The test should force a part-row insert to fail after the list exists, then check that a second merge produces exactly one new list.